The LineBuffer method that adds a statement is named `append2`. The name is unclear and suggests another `append` exists. Anyone reading or calling the buffer has to guess what the suffix means. The method should have a plain, self-explanatory name, and every caller should keep working unchanged.

LineBuffer keeps its statements in the public `lines` Vector. The only way it documents for adding one is `append2`, which just calls `addElement`. Inside the class, the statement-splitting loop calls it twice. Once is for the trailing remainder when no separator is left or a quote never closes, and once is for each substring up to `idx + 1`. The Javadoc on `lines` also tells readers to use `append2`. The "2" carries no meaning, so I'll rename the method to `append`. I won't add an alias and keep the old name, because that would leave the confusing name in place.

Behaviour is unchanged, since the body stays `lines.addElement(statement)`. What has to move with it is the field Javadoc, the two internal call sites, and external callers. Environment copies lines into `globalStack` through it, and I still need to search the project for any other uses. A compile of the whole project is the real check. A small test should confirm that splitting input still yields the same `lines` contents and count.